The settings remote data source is currently hidden inside its module, the same as several sibling data sources and repositories, so code outside the module cannot reach it. Its error handling also needs to follow the project's updated way of turning response codes into domain errors, so it stays consistent with the other remote sources and keeps compiling.

SettingsRemoteDataSource is declared internal, so nothing outside this module can refer to it. The same is true of the sibling data sources and PaymentMethodsRepositoryImpl, which are being opened up at the same time. My guess is that something outside the module, such as dependency wiring or tests, needs to reach them. I'll drop the modifier and leave the Inject constructor and the SettingsDataSource contract alone. The class turns the wrapped API result into a domain Result. When the transport succeeds but the body carries a failing code, it maps that code to an error, and for an ApiError.Code failure it maps the error's code the same way. Both places call the top-level mapToError(code) form.

The shared mapping is moving to an extension on the code, and PaymentMethodRemoteDataSource, AddDtoMapper and ActivateSepaMapper are switching to it. So both settings call sites become code.mapToError(), and the mapping is expected to behave the same. The other ApiError branches and the unchecked cast to WalletSettingsResponseDto stay as they are. A test should check that a body with a non-success code and an ApiError.Code failure both still produce the same domain error as before.